The login and sign-up screens mishandle a few edge cases, and the tests do not cover them.

- When the login request gets no answer at all, the login button should become usable again, as it already does after a wrong code.
- The session token must never appear in log output under the "login" tag.
- On sign-up, picking a file for the ID card picture that is not an image should show "图片无法读取" instead of being treated as a picture.

Without these, a user can get stuck on a dead button or upload garbage, and the token can end up in logs.

LoginTest already checks the sign-up form. After a wrong verification code, it waits for the "验证码错误" toast and checks that the activity stays open. It never checks what happens when the backend does not answer. It also never looks at what the login flow writes to the log. On the sign-up side, the only file ever picked is the placeholder car.png. So nothing proves that a non-picture file is rejected before it reaches the upload path. I want the tests to hold these behaviours.

For the missing answer, I stop the backend and click loginbt. The button must be disabled right after the click, so a double submit is impossible. It must then become enabled again once the request fails, which I wait for with waitFor. The failure path in the login activity probably needs a look, to make sure it re-enables the button in every failure overload and not just on a refused code. For the log check, I walk ShadowLog.getLogs() after a successful login. I assert that no item tagged "login" contains app().getToken(). Matching on the exact tag keeps the check narrow. A leak under some other tag would slip through, and I accept that for now.

The non-picture case is the awkward one. Robolectric's default graphics mode decodes almost anything into a bitmap, so seed.json would look like a valid picture and the test would prove nothing. I mark just this test with GraphicsMode NATIVE so real decoding runs and a JSON file fails to decode. That should trigger the "图片无法读取" toast. The app side probably has to check the decoded bitmap for null before showing a preview or starting an upload.

To feed arbitrary files in, I split the old upload helper. A new static choose(register, file) drives SelectPicActivity. It taps "从相册选择", returns a file URI as the gallery result, checks that the result carries a readable photo_path and no data URI, and passes the result back to RegisterActivity. upload keeps its old job: it calls choose with car.png and waits for the preview drawable.

In the expired-token test I no longer go through upload. That test is about the refused answer, not the preview. With a refused upload, the preview may probably not be set, so I wait until the toast starts with "{". Then I assert code 301, and that "提交" still asks for the ID card picture. I also pick the bad file before the expired-token upload. That pins down that neither a failed decode nor a refused upload counts as a supplied ID card picture.